UIApplication, the bridged wrapper around JBridgeActivity, has a couple of readability and correctness-of-intent problems. The weak reference to the activity is held as a raw type, so every method that forwards to the activity needs a cast and the compiler cannot check what is stored. The keyboard-will-show path names its frame argument "keyboardBeginFrame", although the native selector is "_keyboardWillShow:endFrame:" and the sibling callbacks all pass an end frame. That misleads anyone wiring up keyboard handling. I want the class to read accurately and type-check cleanly, with no change in runtime behaviour.

Right now activityRef is declared as a raw WeakReference and built with new WeakReference(activity). Because get() then returns Object, openURL, setIdleTimerDisabled, closeApplication, setStatusBarHidden and statusBarHidden each cast the result to JBridgeActivity before calling through. The casts always succeed, since the constructor only ever stores a JBridgeActivity. But the compiler raises raw-type warnings, and nothing stops someone from putting something else there later.

The fix I'm choosing is to give the field the type parameter WeakReference<JBridgeActivity> and build it with the diamond. With that, get() returns the right type and every cast can simply go. I'm keeping the weak reference itself, because the javadoc says it is held weakly so the wrapper does not keep the activity alive. Switching to a strong reference or caching the activity would undo that. I'm leaving the existing null behaviour alone: if the activity has been collected, get() returns null and the call will throw, just as it does today. Adding null guards would change behaviour, and that needs a separate discussion. While I'm in openURL I'll rename its parameter from s to url, which matches the javadoc's talk of URLs.

The keyboard naming is only a label, but it's misleading. The native declaration is bound to the selector "_keyboardWillShow:endFrame:", and keyboardDidShow already uses keyboardEndFrame. Yet both _keyboardWillShow and the public keyboardWillShow call their array keyboardBeginFrame. Java parameter names are not part of the JNI signature, and the selector string on @BridgedToNativeObjC stays exactly as it is. So renaming to keyboardEndFrame in both places changes no binding. I should still check whether any caller of keyboardWillShow passes a begin frame on the strength of the old name. If one does, that caller is the real bug, and it needs its own look.

None of this should change what happens at runtime. The useful check is that the class compiles with no raw-type or unchecked warnings. After that, an existing or simple instrumentation test should confirm that openURL and setStatusBarHidden/statusBarHidden still reach the activity. It should also confirm that keyboardWillShow still forwards its array unchanged to the native side.